When no promo version index parsed in this process has an entry for the requested promo type, the promo list loader hands a null back to its caller, which then has to null-check it and throw a "missing promo ver" API error itself. The lookup should report that case as the API error directly, so the load is retried, and should no longer return null.

Right now getPromoVer catches the IllegalStateException that promoIndex.getPromoVer(mPromoType) throws when no parsed index has this promo type, and returns null. The loading method then checks for null and throws BiliApiException("missing promo ver"), followed by an Assure.checkNotNull that can no longer fire. The meaning of "missing" is split across two places, and the comment above the lookup is wrong about how the lookup reports a missing entry: it claims a null result. I'll throw the BiliApiException straight from the catch block instead, update the comment to say the lookup throws and that this counts as an API error, and drop the caller's null branch.

Since the call already sits inside the caller's try, the exception should reach whatever currently handles BiliApiException there. That handling probably treats it as retryable, but I still need to check. The promo != null check after the lookup stays as it is, so a null that comes back without an exception still reaches Assure.checkNotNull. A test should pin down that a missing promo type produces BiliApiException with the message "missing promo ver", the same as before.